The relative-time formatter in ChatDateFormat keeps its result in a local variable named only `str`, which tells a reader nothing about what it holds. The same vague naming appears across the chat code. The variable should have a descriptive name, with the strings returned to the UI left unchanged.

The method takes a past Date and works out the seconds elapsed since now. On the same day it gives "刚刚" under 60 seconds, minutes under an hour, and hours under a day. Otherwise it gives "昨天" if the date was yesterday. It gives a full "yyyy年MM月dd日 HH:mm" date if more than seven days have passed, and "N天前" for anything else. Every branch writes into `str`, which is then returned. I'm renaming that to `timeText` so the branches read as building the displayed time label. This matches the wider cleanup, where `str` becomes `cacheInfo`, `dbPath`, `storedTime` and `token`, and `intent1`/`intent2` become `intent`.

This is a rename only. I'm leaving the comparisons, the format pattern and the null initial value alone. The method can still return null on a same-day time of a day or more, which is worth a separate look but not part of this. Nothing outside the method refers to the local, so no callers change. A small test covering each bucket would confirm the output is the same.